When the install referrer library is missing or the connection attempt throws, the waiting referrer callbacks are never called and the latch is never released, so anything waiting on the referrer hangs. After a failed connect, callbacks should receive null and the latch should count down.

In TaskRunnable's referrer path, the code builds an InstallReferrerClient and calls startConnection with a Dispatcher inside a try. The catch handles a Throwable: it reports a stats event and logs an error when the class is missing. After the try/catch there is an unconditional return. That return is meant only for the success case, where the Dispatcher takes over and releases the latch later. Because it sits after the catch, the failure path also returns. It never reaches obj.latch.countDown() or the callback delivery, so waiters block and callbacks never fire.

The fix is to move the return to right after startConnection, inside the try. A thrown error then falls through to the shared tail, which counts down the latch and hands null to the callbacks under the set's lock. This is the same path already used when no referrer is stored and the attempts run out. I'll update that comment to name the connect-failure case too. A test should simulate an absent referrer class and check two things: the latch reaches zero, and each registered callback receives null exactly once. A second test should check that a successful connect still leaves the latch to the Dispatcher and does not count it down early.